The login screen in LoginActivity has three bugs. The branch picker is shown even when the trade type's branch table is empty. When the kind (`t`) names a trade type that has no match in `tradeTypeNames`, the title code reads a list entry that doesn't exist, or the wrong one. Stripping the account code and name from the login notice treats them as regular expressions, so a code with special characters can throw or remove the wrong text. The branch picker should appear only when there are branches, an unmatched kind should be left alone, and the code and name should be removed as plain text.

The branch condition in LoginActivity is self-contradicting. It already requires `getBranches()` to be non-null, then ORs in "null or length <= 0". So for an empty outer array it shows the `stock_branchs` view and then builds the adapter from `getBranches()[0]`, which fails with an index error. What I want is plain: the branch table is non-null, it has at least one row, and row 0 is non-empty. Only then do I show the spinner.

The kind-to-position loop overwrites `t` inside the loop and then keeps comparing against `CategoryInfo.typeName(t)`. After the first match, the loop is looking up the type name of a spinner index, not of the original kind. If nothing matches, `t` keeps the kind value and `tradeTypeNames.get(t)` may fail or pick the wrong title. I'll match into a separate `pos` so every comparison uses the original kind, assign `t = pos` afterwards, and guard the title setup with `t != -1`. The last match still wins, as the comment says.

I should still check that later code reading `t` handles -1 the same way it handles the outer `t != -1` branch.

For `trimLoginNotice`, `replaceAll` compiles the code and name as patterns. I could escape them with `Pattern.quote`, but `String.replace` already removes every occurrence literally, which is all this needs. The later character-class replacement stays a regex.

Tests should cover:
- an empty branch array and an array whose first row is empty, both keeping the spinner hidden;
- a kind absent from `tradeTypeNames`, which should not touch the title;
- a kind matching several entries, which should resolve to the last one;
- a notice containing a code with characters such as `(`, `.`, `+` or `$`, which should lose exactly that text and nothing else.